Some local variable names in OrderManager make the code hard to read. Several of them mislead. In two places a PackageInfo is held in a variable called "manager", although the class already has a field named manager that builds network calls. The RMA image upload names its multipart part "body1", and a loop over product images names its element "image1". A reader has to stop and work out what each one is. The wanted outcome is clearer local names in these spots, with behaviour left exactly as it is: the same JSON properties, the same form field, and the same requests.

I'm looking at three places in OrderManager. The first is the RMA product loop, which walks productOrder.getImages() and puts each entry into imageMap under the product code. Its loop variable is "image1". The second is the version-fetch block, which appears twice. In each copy, context.getPackageManager().getPackageInfo(...) is stored in a local called "manager", and then manager.versionCode goes into json as "version". The third is the image upload. It builds a MultipartBody.Part called "body1" from a File named "image" and passes it to service.uploadRmaImage.

The "manager" local is the worst of these. In the upload method, manager.buildCall(...) refers to something else: a manager object that builds network calls. So the same identifier means a network-call builder in one method and a PackageInfo in another. Renaming the locals to packageInfo removes that clash. "body1" becomes imagePart, because it is the multipart part that carries the image. "image1" becomes image, since the loop declares it and nothing else in that scope seems to use that name. I still need to check that no outer "image" variable exists there.

I'm not pulling the two identical version blocks into a shared helper, although the repetition suggests one. This change is meant to be purely about naming, so reviewers can check it line by line and see no change in behaviour. A possible side issue is that imageMap.put with the same key overwrites earlier images for a product, so probably only the last image per code survives. That is a separate question, and I'm leaving the logic alone. The comment about "version" keeping an earlier value on lookup failure still holds, because the try/catch is unchanged.

Nothing outside these locals has to change. All the names are method-scoped, and the form field "rmaPhoto", the "version" property and the "163" argument stay as they are. The existing behaviour is enough to test against: the JSON should still contain the app's versionCode under "version", and the upload should still send a single part named "rmaPhoto" with the file's name. A compile plus the existing flows should confirm nothing shifted.